In the servlet listener that builds the Dubbo consumer XML, the local variable that holds an iterator over the configured beans is named as if it were a list. That misleads anyone reading the loop that emits the registry and reference entries. The name should say it is an iterator, and generated output and startup behaviour must stay exactly the same. This is a readability cleanup only.

In the startup code, `beanList` is declared as an `Iterator<JsonNode>`. It is filled from `initJson.elements()` only when `initJson` is non-null. It is then null-checked before the application and registry tags go into the `StringBuilder`, and then consumed with `hasNext()`/`next()` in the while loop that reads fields such as `generic` off each bean. The name suggests a collection that could be read twice or measured. It is in fact a single-pass iterator, so a future edit that treats it as a list would quietly go wrong. I will rename it `beanIterator` wherever it is used: the declaration, the assignment, the null check and the loop.

I'm keeping the iterator rather than turning `initJson` into a list or a for-each loop. The null-guard structure depends on the variable being null when there is no config. The point here is naming, not control flow. The null case, where `initJson` is absent and the whole dubbo block is skipped, keeps the same semantics. `beanDupList` is a real list, so its name stays. A similar single-iterator name, `name`, appears in the upload controller and gets the matching rename to `names`. No behaviour changes. An existing or quick test should confirm that the generated consumer XML is byte-identical for a sample bean config and for a null config.